The task screen's line list has its scroll state typed as an opaque DelayProvider. That hides what the object really is: the list's remembered lazy-list scroll state, which is later used to scroll to a line. Every holder and consumer should carry it under its real Compose type, so the code reads correctly and type-checks against Compose.

Right now ContentWrapper stores a field called modifier of type DelayProvider and takes it in the constructor's seventh slot. The same object is created in TaskScreenUi as listState from DelayFactory.a(composer), and it is threaded through several locals (listState2 through listState6). It also reaches TaskLineListContent's messages field and ScreenContent's allLines argument, where it is cast back out of $onChooseFile. A comment in TaskScreenUi says it is what scrollToLine uses to scroll the line list. So DelayProvider is really the lazy list's scroll state, and the name only misleads.

I'm making DelayFactory.a return the real androidx.compose.foundation.lazy.LazyListState by calling rememberLazyListState. Then I retype every holder rather than keep a wrapper type, because a wrapper would still need casts at each consumer. In ContentWrapper only the field and parameter types change. The constructor order and the odd field names stay as they are. The DelayProvider import in TaskScreenUi goes, and any remaining uses of DelayProvider still need a look. A test should check that scrolling to a line moves the list it belongs to.